The Weibo login screen wires its cancel button to a generically named cancel listener, so it is unclear which screen that listener belongs to. Other screens use listeners named after their screen. The login screen should follow that convention, and cancelling should still close it as it does today.

Today WeiboLoginActivity sets cancelButton's click handler to a new CancelClickListener(this). The class Javadoc also says the clicks go to CancelClickListener and WeiboLoginClickListener. The weibo button already has a listener named for its screen, but the cancel listener's name gives no hint of its screen. That makes it easy to confuse with any other cancel handling in the app. The related screens are moving to screen-specific names, such as NoticeBackClickListener, ReleaseBackClickListener and MyNeighborBackListener. I want the same here: a close listener named for the Weibo login screen, still constructed with the activity.

I am not adding an anonymous inner class or making the activity handle the click itself. The screen already delegates clicks to separate listener classes, and I want to keep that pattern. The Javadoc has to name the new listener so the comment stays accurate. The listener class itself has to exist under the new name. Any other references to CancelClickListener still need a look before the old class goes. It probably just finishes the activity, so its behaviour should carry over unchanged. A test should pin down two things. Tapping the cancel button still closes the login screen. Tapping the weibo button still reaches WeiboLoginClickListener.